The Ledger model and its sibling classes do not build against the Gson library the project uses. Their field annotations pass an attribute named `a`, and the list parsing calls a method named `gson.a`, and neither is recognised. I want these classes to compile again. JSON with keys such as "Balance Amount", "consumer id" and "Voucher Code" must still map onto the same fields.

Today each field in Ledger carries `@SerializedName(a = "...")`, and the list parser calls `gson.a(messageJson, fooType)` with a `TypeToken<List<Ledger>>` type. The names `a` are unclear, and they do not match Gson's public API. The annotation's name element is `value`, so the plain `@SerializedName("Balance Amount")` form is what fits. The only parse call here that takes a JSON string and a `Type` is `fromJson(String, Type)`. I could instead rename the fields to match the JSON, or write a custom deserializer. But the keys contain spaces and mixed case ("consumer id", "Charges Type"), so the annotation is the natural place for them, and each key string has to stay exactly as it is. I am only changing how the API is called, not parsing behaviour. `fromJson` can return null for empty input, and callers still need to handle that.

The same pattern appears in HistoryModel, ServerInfo, CountryCode and GetCallRate, so they get the same treatment. The ledger fragment's tracker calls use `a` names too. There they probably mean `screen(...).with(tracker)`, `setUserId`, and `setVisitCustomVariable`. A test should parse a small JSON array using the exact keys into `List<Ledger>` and assert that every field, including `vouchercode`, is populated.